Respawn anchors outside the Nether are meant to be impossible to detonate. A right-click holding glowstone always gets through, though, and on an anchor that is already fully charged that click blows it up anyway. Glowstone clicks on full anchors need to be blocked like any other detonating click.

Right now the listener returns early whenever the item in hand is glowstone, and it does so before reading the anchor's block data. The assumption is that glowstone only ever charges an anchor. That stops being true once the anchor is at maximum charges: no more charge can go in, so the click detonates it. Such clicks skip the charged-anchor branch, which would otherwise cancel the event and turn the block to air.

The fix is to read the RespawnAnchor data first. Glowstone should pass only when getCharges() is below getMaximumCharges(). I'm comparing against the block data's own maximum so the count isn't hard-coded. A glowstone click on a full anchor then falls through to the existing charged-anchor handling, which cancels it. The test should keep the partially charged glowstone case uncancelled. It should also assert that a glowstone click on an anchor built with 4 charges is cancelled, assuming 4 is the maximum. Empty anchors and Nether worlds keep their current behaviour.